The null checks in StreamDataSource, and in several other classes such as SocketClient, RegexPattern, TrackListAdapter2 and FriendPickerSheet, go through a helper class named Nc. Its one-letter methods (r, q, o, d) give no hint of what they check, so anyone reading or debugging the code has to look them up. I want these guards to read as the standard Kotlin runtime null and equality checks, named for what they do. Every check should stay where it is, with the same argument names and messages. No behaviour should change. Only readability and maintainability should improve.

Right now StreamDataSource guards its inputs with calls on a class called Nc, and the reason for that name is unclear. Nc.r(value, "name") runs at the top of the constructor, addTransferListener, open and read, each time with the parameter's name. Nc.q(uri, "toString(...)") runs after each conversion of a URI to a string. Nc.o with a single argument runs on the executed Response and on this.dataSpec before createForIOException is built. The other classes use the same calls, and TrackListAdapter2 also uses Nc.d to compare entry.status against literal strings.

From how they are called, these look like the Kotlin runtime intrinsics. r takes a parameter name, so it matches checkNotNullParameter. q takes a message in the "call(...)" form, so it matches checkNotNullExpressionValue. o takes one argument, so it matches checkNotNull. d compares two values, so it matches areEqual. I will map each one to the kotlin.jvm.internal.Intrinsics method with that shape and leave the arguments exactly as they are. That keeps the parameter names and the "toString(...)" messages that show up if a check fails. This file already calls kotlin.text.StringsKt.contains, so the Kotlin stdlib is already a dependency and importing Intrinsics brings in nothing new.

I could use Objects.requireNonNull instead, or simply drop the guards, since most of them sit on values that are never null in practice. Either choice would change the exception messages and, in the second case, what the code checks. The Intrinsics names match the existing call shapes one to one, so the edit is purely mechanical and easy to review.

Beyond this file, every class that calls Nc needs the same substitution plus the Intrinsics import. That includes SocketClient, RegexPattern, TrackListAdapter2 and FriendPickerSheet, and other classes probably use it too. Once every caller is converted, it still needs a look whether anything else depends on Nc or whether it can be deleted. I also need to place the import so it does not collide with any existing import.

A test should pin down that behaviour is unchanged. A null okHttpClient passed to the constructor, or a null buffer passed to read, should still fail on the parameter check, and the exception should name the argument. In read, a call with length 0 should still return 0 without touching the stream, and a read with no stream open should still return -1. An IOException raised during read should still come back wrapped as an HttpDataSourceException for the current dataSpec. In TrackListAdapter2, the status strings "running" and "pending" should still be treated as importing, and "paused" and "failed" as failed.